Opening the personal conference room screen before the meetings dashboard has finished fetching the room details leaves the screen empty. The same happens when the dashboard never fetched them at all. The conference id, organiser PIN and dial number never appear, so the user cannot read them or start an audio call. The room screen should load the details itself when they are missing and show them once they arrive.

Right now the PCR fragment calls setConferenceDetails with whatever MCController.getPCRDetails() holds when its views are set up. Only the meetings dashboard fetches the room, and it does so in the background. If its reply hasn't landed yet, or never comes, the fragment shows nothing and never refreshes. When the details are null, I'll have the fragment run PermanentConferenceTask itself and call setConferenceDetails again in onPostExecute. That call is guarded by isAdded(), so a fragment that has been detached doesn't touch its views. I prefer this to making the dashboard wait or push updates, because the screen can be opened without the dashboard ever running. I'm assuming the task stores its result in MCController, as the dashboard's fetch probably does; that is worth confirming.

The existing test hides the bug. It waits for the dashboard to fetch the PCR before it clicks the tile. I'll change it to launch MCPCRScreen through actionPermanentConference from a bare activity, with nothing fetched beforehand. It should then wait until organiser_pin is filled in, check that conference_id and the PIN match the server state, and check that the dial number reads "+15550199". After that it still checks that the audio call button starts a call.